Two things go wrong in the base activity. A 401 response is not reliably spotted, so an expired session does not send the user back to the login screen. Clearing the animation layer also leaves some marked views behind, or crashes when several are marked.

In the Volley error handler, the 401 check reads `volleyError.f.a`. It is unclear what that field is, and it does not clearly mean the HTTP status. I will read it through the public API as `networkResponse.statusCode`. `networkResponse` can be null, for example on a timeout. The check sits inside a `try`, which probably covers that case, but the catch needs a look to confirm it. A test should give the handler a `VolleyError` whose network response has status 401 and check that it launches `NewLoginActivity` with the clear-top and new-task flags.

`removeMarkedViews` walks forward from 0 to the starting `childCount` and calls `removeViewAt(i)` as it goes. After each removal the later children shift down one place. The next view is then skipped, and near the end `getChildAt(i)` returns null, so `getTag()` throws. Walking from `childCount - 1` down to 0 keeps the indexes still to be visited valid, with no extra list or index fix-up. Tests should cover a layer where adjacent children are all tagged "Remove", a layer where every child is tagged, and a layer with none tagged. Afterwards no tagged view should remain and all untagged views should stay in order.